When the route management dialog is recreated, for example after a screen rotation, it opens a second add-route dialog on top of the one the system already restores. It can also crash if the plan state arrives as null. Recreation should restore exactly one add dialog, and a null plan should leave the route list empty without crashing.

Today onCreateView-style setup calls showAddRouteDialog whenever routeViewModel.isOpenAddRoute() is true. The view model outlives the fragment, so that flag is still true after a configuration change. Meanwhile the fragment manager restores the child add dialog it already had. The result is a duplicate. I want the add dialog opened only on first creation, so I gate it on savedInstanceState being null. I could instead clear the flag after showing it, but the flag comes from the isNew argument through readArguments, which probably re-sets it each time. Gating on saved state is also the usual fragment idiom.

onPlanChanged dereferences state directly. If the observed TourPlanState is null, that throws. I extend the existing null-list guard to a null state so it still hands null to setRouteList. Tests should rotate with isNew true and check there is exactly one add dialog, and should also push a null state.